The shared list-adapter base class and string helper are getting clearer names: the per-row bind hook becomes `bindItem` and the null-to-empty helper becomes `nullToEmpty`. `ChannelAdapter` still uses the old names, so it has to follow or the build breaks. Its behaviour must not change.

Today `ChannelAdapter` overrides `onBindItem` from `BaseRecyclerViewAdapter`. It sets `tv_title` from `StringUtils.nonNull(bean.getChannelName())` and attaches a fresh `ChannelMoreClickListener` on every bind. Once the base hook is renamed, that `@Override` no longer matches anything and compilation fails, which is useful because it finds every stale subclass. I'm renaming the override to `bindItem` instead of keeping a deprecated alias in the base class. An alias would let a subclass quietly keep the old name, and readers would face two names for one thing. The string helper call moves to `nullToEmpty` for the same reason.

The behaviour must stay the same. A null channel name still gives an empty title rather than the text "null". The listener is still replaced on each bind, so a recycled row opens the section now bound to it.

Other subclasses and callers change alongside, including `ContentAdapter` and `SpecialChildListActivity`. Code comments that still mention `nonNull` probably need a look too.

A test should bind a bean whose channel name is null and check for an empty title. It should also bind, rebind a recycled holder, click `tv_more`, and confirm the second bean's section opens.